In the VPN test screen, when fetching the node list fails, nothing is logged and the status view never updates. When the temporary VPN credentials come back empty or the request fails, a message is appended but the screen still doesn't show it. Testers need to see these failures on screen to diagnose VIP and connection problems.

VpnTestActivity collects its messages in logBuilder and shows them only when refreshStatus() runs. The onFailure of the node-fetch callback is empty, so the error is dropped without a trace. On the credentials path, both the empty-pair branch (first or second empty, "check whether this is a VIP") and the onFailure branch append to logBuilder. Neither calls refreshStatus(), so the text sits in the buffer until some later event happens to refresh it, which may never come. That is why these failures look like the screen is just stuck.

I'll keep the existing pattern rather than add a new logging helper. The node-fetch failure appends a line that includes e.getMessage() plus a newline, then refreshes. Both credential failure paths also refresh after appending. The success path presumably refreshes later through the connect flow, so I won't touch it. refreshStatus() probably needs to run on the UI thread, so I'll check which thread these callbacks arrive on. e.getMessage() may be null, in which case the line reads "null". That is acceptable for a test screen.

A test should fail each request and check that the status text contains the matching message right away.